The settings helper class referenced from the app-detail click handler and from many other places is named `d_2`, which says nothing about what it holds. Callers are hard to read and review. It should carry a meaningful name everywhere it is used, with no change in behaviour.

In this click handler, case 1 calls `d_2.q` on `appDetailInfo?.privacyUrl`. If that check passes, it logs an error and shows `load_fail_des`; otherwise the else branch dereferences `mAppDetailInfo` with `!!`. From its call sites, `q` probably acts as an empty-or-null string test, but the class name gives no hint of that. The same class also exposes `a`, `c`, `e`, `n`, `p` and `J`, which are used in splash, download-setting, download-queue and adapter code. A rename of the class is the least invasive way to make it readable. Renaming its members as well would touch far more call sites and their semantics, so I leave the member names as they are.

The class moves to `AppSettings` in the same package, `com.bumptech.glide`. Every import and every fully qualified reference across the project has to follow, or the build breaks. Behaviour must not change, so the existing detail-page tests should still pass. A compile check across all modules is what really confirms the rename. Any reflection or proguard keep rules that name the class still need a look.